The session model and the booking identifier it holds are annotated with an unclearly named single-letter annotation imported from `k.h.g.s.c`, not Gson's standard serialization annotation. That makes the JSON field mapping hard to read and fragile. The persisted JSON keys must stay exactly as they are, so saved sessions still load.

Right now `Session` marks `credentialsParams`, `currentBooking`, `tokenDataMap` and `groupCustomerAccountAuthInfo` with `@c("...")` from `k.h.g.s.c`. The Kotlin `BookingIdentifier` marks `bookingReference` and `reservationCode` the same way. Each string already equals its property name, so the clean fix is to switch to `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is. That keeps the wire format the same.

I don't want to drop the annotations and rely on field names. Explicit names keep the mapping stable if fields are renamed or if a shrinker renames them, so I'll keep them explicit. Other models probably still use the odd import, and I'll switch them in the same pass. I also need to check that nothing else depends on `k.h.g.s.c` before I leave the import behind.

A test should save a `Session` with a populated `currentBooking` and token map to JSON, read it back, and check that the keys match today's names and all values survive.